The navigation controller and dialog helper APIs are being given clearer, consistent names across the app. The password change screen still uses the old calls for clearing the bar, enabling and disabling the save action, showing progress, and building the confirmation dialog with a button. That screen has to move to the renamed API along with the other fragments, or it will stop compiling. Its behaviour must not change: save stays disabled while rules load and while a save is in flight, and it is re-enabled together with hiding progress when each reply arrives.

In this fragment, setupNavigation clears the navigation controller, sets the title and the save action button, and then disables the action. onStart disables the action again, shows the progress indicator in the bar, hides the inflation area and shows the spinner. The rules callback shows the content, turns progress off and re-enables save for every reply. onClick handles save. When the adapter reports no errors, it disables save, shows progress and opens a non-cancelable dialog. The save callback turns progress off, dismisses the dialog and re-enables save before it looks at the outcome. On success it builds a dialog through DialogHelper.setButton.

The navigation controller and DialogHelper are getting new method names. Other fragments are switching at the same time. TicketListFragment2 moves from single-letter calls to names like setTitle, setActionEnabled, showActions and refresh. BaseOptionFragment switches to DialogHelper.withPositiveButton and popBackStack. The old names clear, setActionButtonEnabled, setProgressVisible and DialogHelper.setButton are probably going away, so this file must follow. The new names are reset, setActionEnabled, setLoading and withPositiveButton.

This is a mechanical rename. The call order, the enable and disable pairing, and the comments that explain when save is blocked all stay exactly as they are. I keep setTitle and setActionButton, since they keep their names in the other fragments too. I could keep the old names as deprecated aliases on the controller instead. However, the other fragments are being switched over wholesale, and keeping two names for each operation invites drift. A clean cut is better.

The risky part is meaning, not spelling. I need to confirm that reset does everything clear used to do before the title and button are set again. In particular, it should not leave a stale back or action state from the previous screen. setLoading(true) and setLoading(false) must map one-to-one onto the old progress visibility. withPositiveButton must still attach R.string.dialog_set with the given listener as the button that dismisses the dialog. I still need to read those implementations. Every path that shows loading in this fragment also clears it. The rules callback and the save callback each call setLoading(false) and setActionEnabled(true) before branching, including on a null response. The rename keeps that symmetry intact.

A test should pin down the behaviour around these calls. Save should be disabled and loading shown after onStart. Both should be restored after a rules reply, including an error reply. The same should hold around a save request. A second tap during a save should do nothing. After a successful change the confirmation dialog should show one positive button with the expected label. Beyond that, the project must compile with no remaining references to the old controller or helper names.